The end-of-game panel shown after a win or a loss no longer builds. The engine's screen, sprite, touch and click-listener classes now live in different packages. The game-state field that selects the current screen has been renamed. Several texture fields in GameTextures have new names. The panel still refers to the old names, so the whole app fails to compile. It needs to work exactly as before. On a loss it plays the lose sound and shows the centred loss title. On a win it plays the win sound and shows the win title. Both outcomes return the player to the start screen.

Right now the panel imports ScreenConfig, Sprite, TouchEvent and OnClickListener from the engine's old screen and ui packages. It switches screens by writing GameState.state = 0. For its title it uses GameTextures.stageTileD on a loss and GameTextures.seeRegionM on a win. The engine has been split into config, sprite, input and widget.event packages, and the listener type is now ClickListener. GameState now exposes the screen selector as screenState, and the textures were renamed. Every one of these references is now a compile error. The sibling screens, such as StageLabel, SignUpMenu and UpgradeScreen, are being moved to the same names, so this panel has to follow them.

The fix is a straight rename, with no behaviour change. I point the imports at the new packages. The anonymous listener on arrowImage becomes a ClickListener, and its onClick() body differs only in writing screenState instead of state. I could add a compatibility alias in the engine or GameState so the old names keep resolving. That would leave two spellings for the same thing, and the other screens are already moving to the new ones, so consistency wins.

There are three places that send the player back to screen 0. The first is the arrow click. The second is the win branch once frames reaches 75. The third is a touch with action 0 in loss mode after the fade-in has finished. I need to switch all three to screenState, because missing one would leave a path that no longer compiles. In loss mode the title's texture and its centring must use the same texture. setMode sets stageTile1, and the positioning code computes (screenWidth − stageTile1.getWidth()) / 2. If only one of the two were renamed, the title would be off-centre, or the code would refer to a field that no longer exists. The win mode's endRegion only needs changing in setMode, because its else-branch positioning uses no texture width.

A test should drive both modes. For mode 0, it should check that the title uses stageTile1 and is horizontally centred. It should also check that a touch after the fade sets screenState to 0. For mode 1, it should check that endRegion is shown and that screenState becomes 0 at frame 75. It should also confirm that clicking the arrow resets the screen to 0. I should still look at GameScene and BugsWarActivity to make sure initResources, showAdOnly, showAdAndStart and showRandomAd kept their names.